The generated Thrift enums build their cached entries list through an ad-hoc helper, EnumEntriesUtil, that is imported from inconsistent packages (common, enums, util). The main one is DalmeNiaCaptureMode. Its EnumEntries type also comes from a nonstandard package. These enums should rely on the Kotlin standard library's enum-entries support so that they compile and behave consistently.

Today DalmeNiaCaptureMode fills its private static $ENTRIES by calling EnumEntriesUtil.entriesOf(values()). That helper is imported from common, and the EnumEntries type comes from a package called entries. Sibling enums import the same helper from enums or util instead, so the generated enums disagree about where this code lives. The fix is to use what the Kotlin stdlib already provides. I will import kotlin.enums.EnumEntries and build the list with kotlin.enums.EnumEntriesKt.enumEntries(values()). This drops the custom util instead of consolidating it into one more local package.

Behaviour should stay the same. The entries are still built once from values() in declaration order, MANUAL before AUTOMATIC, and getEntries() still returns the cached $ENTRIES. Two things still need a look: whether the old util classes have other callers before they are deleted, and whether the Kotlin stdlib is on the classpath for every module that contains these enums. A test should check that getEntries() matches values() in both order and size.